The Robolectric test classes each carry their own copy of the same small helpers. One opens an activity with an intent and idles the main looper. The other reads which drawable resource an ImageView shows. These copies drift and clutter the tests. They should live once in the shared test support and be used from there.

Today the shared helper class Dispositivo already starts the launcher and finds started activities. SplashTiendaTest and ExportarTest each define a private abrir that builds an activity with an intent, sets it up and idles the main looper. AnunciosTest does the same inline in pantalla(). EditorTest has a private imagen(View) that casts to ImageView and returns getCreatedFromResId from the drawable's shadow. SplashTiendaTest has its own imagen(ViewHolder, child) that digs into the FrameLayout first.

I'll move abrir(Class<T>, Intent) and imagen(View) into Dispositivo as public statics. I'm taking the View form rather than the ViewHolder one because it is the more general of the two. The splash test can pass in the FrameLayout child itself. Then I remove the private copies and their now-unused Robolectric, ImageView and getMainLooper imports where they go idle. The callers should assert the same mini_7, galeria_premium and galeria_preview resources as before, so existing tests are the check.